When the app sets its own languages, the simulated device currently recreates every activity in the back stack. The real system only recreates the resumed activity; the ones behind it just take the new configuration. The simulation should behave the same way, so tests see realistic lifecycles.

Right now `locales()` reads the app's chosen locales from LocaleManager, falling back to the system's when none are set. It updates the app's resources configuration, then goes through `stack`. For each task it updates the activity's resources and calls `controller.recreate()`. So every activity in the back stack gets torn down and rebuilt at once. That overstates what the platform does: only the resumed activity is recreated immediately, and background ones pick up the change later.

I'll keep updating every task's resources in the loop, but stop recreating inside it. Afterwards, if `top()` is non-null, I'll call `configurationChange(config).visible()` on its controller. None of these activities handles a locale change itself, so I expect the configuration change to recreate it. The null check covers an empty stack. I'll update the method's comment to match. A test should pin down that only the top activity gets a new instance, while the lower ones keep theirs but report the new locales.